Callbacks across the app are typed with unclear single-letter callback interfaces (c_2, a_2) called via cryptic methods j and a. TextUtil.join should accept standard Kotlin function types, so callers can pass ordinary lambdas and the code reads clearly.

Today TextUtil.join takes a c_2 transform and calls transform.j(item), casting the result to CharSequence before appending it. That interface is a one-argument function by any other name. The same shape appears elsewhere: PurchaseHelper, SelectableItemAction, StateAction, KeyEventHandler and TagComponentsKt use c_2 and a_2 in the same places that Function1 and Function0 will take. So I am moving the whole codebase to kotlin.jvm.functions types together rather than wrapping or adapting at each call site. Adapters would keep two parallel callback types alive and make every boundary cast fragile.

In join, only the parameter type and the call change. The flag handling, the null check on transform and the fallback for CharSequence or Character items all stay as they are. Every implementer of c_2 must now implement Function1.invoke, and each implementer of a_2 must implement Function0.invoke. Callers that pass a transform need to be checked as well. A test should confirm that a lambda transform is applied to each item, and that a null transform still appends characters and strings correctly.